When the calendar screen is pulled to refresh, the list can still show the predictions from when it was first loaded instead of the ones saved since, so users see outdated picks. A refresh should reflect the current saved predictions. Separately, the calendar's progress bar should disappear even when its request fails, instead of spinning forever.

In FU_PronosticosCalendarioFragment, the callback parses "matchs" and appends each match to arr_juegos without ever clearing it. A recreated view or a refresh fetches again, so the older entries stay ahead of the new ones, and the predictions the list shows probably come from that earlier data. Also, pb is hidden only deep inside the success path, so a null or failed response leaves the bar visible. I'll clear arr_juegos before filling it, so the new ids replace the earlier ones. I'll also hide pb as soon as the callback runs with the fragment still added, rather than adding one more hide on each failure branch. MinutoMinutoActivity has the same progress-bar gap, and I'll give it the same fix.

The refresh test should pin down the new behaviour. Before swiping, I'll set the pronosticos endpoint to return a new prediction for calendar 201, with 3 for home and 1 for away. Then I'll wait until the matchs request count goes up by one, pb is GONE, and the first adapter row reads p1 "3", p "1" and modificado "0". The row count should stay at 3.